Saving or editing a sales order in the new-order screen misbehaves in several ways. If one order line fails to save, the remaining lines are still attempted and a partial order can be left in the database, because the cleanup of the header and lines does not seem to take effect. Typing just "." as a quantity in the edit-quantity dialog crashes the app. The error lists can be used before anything fills them. After the quantity field reformats its text, everything ends up selected, so the next keystroke wipes it. All of these should behave sensibly.

Saving lines goes through a loop that calls addPedvtlnToBBDD for each entry of vArrLineaPedido and keeps only the last result. If line 2 of 5 fails, the catch block in addPedvtlnToBBDD deletes the header and lines for that pedvtcb and shows the error toasts. Then the loop carries on, inserts lines 3 to 5 against a header that no longer exists, and may return true if the last line succeeds. I want the loop to stop at the first false so the failure is what gets returned and nothing is written after the rollback.

The rollback itself goes through SqlCursor. That helper probably wraps a query call that hands back a cursor, and a DELETE sent that way does not reliably run unless the cursor is stepped. That would explain why partial orders survive. A DELETE is a statement, not a query, so I'll call db.execSQL with the pedvtcb value as a bound argument. That means an Object[] instead of a String[]. The table names are still concatenated, as they are now. I still need to check that db is the open writable database at that point in the catch, and not a closed or read-only handle.

The four error lists, vArrStrErrorLineas, vArrStrErrorMensajes, vArrStrErrorDescripcuion and vArrStrErrorTrace, are declared without being initialised. Any path that adds to them or checks their size before they are assigned risks a NullPointerException. Initialising them where they are declared is the smallest fix. I should look for any later place that reassigns them, so I don't end up creating them twice in a way that hides errors already collected.

In the quantity dialog, the comment already notes that the filtered text can be "." on its own, which Double.parseDouble rejects. Only the empty-length check guards the parse. I'll add "." to the same refusal so it is treated like an empty field instead of throwing, and update the comment to say so. Other odd input, such as a trailing "1." or a leading ".5", parses fine, so I don't need a general try/catch.

In the text-reformatting routine, when nuevaCadena differs, the code sets the text and then selects from 0 to the end. That highlights everything, and the next key replaces the whole value. Putting the caret at the end with the single-argument setSelection lets typing continue naturally. Tests should cover a multi-line save where a middle line fails: the loop must stop, the method must return false, and no rows for that pedvtcb may remain in either table. They should also check that "." in the dialog leaves the line unchanged without crashing, and that the caret sits at the end after reformatting.